The Typeface field that holds the Agency FB font is named fontQarmic in the leaderboard, room and multiplayer activities. Yet every one of them loads it from "fonts/agencyfb.ttf". The name misleads anyone reading or changing the styling code into thinking a Qarmic font is in use. Rename the field so it says which font it actually holds. Nothing visible should change.

In the leaderboard activity, onCreate loads a Typeface from the asset "fonts/agencyfb.ttf" and stores it in a field called fontQarmic. It then applies it to the judulLeaderboard title. The list adapter further down applies it to the username and texthighscore TextViews in each row. The room and multiplayer activities use the same pattern: the same asset and the same misleading field name, applied to their plang and info labels, and in multiplayer also to the friend-list row views. The name and the asset disagree, and that is the whole problem. I'm renaming the field to fontAgency rather than pointing it at some other font, because the screens should keep looking exactly as they do now.

Each activity declares its own field, so the rename is local to each class. Still, I want all three done together so the naming stays consistent across the project. In leaderboard the field is read from an adapter that is probably an inner class, and that read must be renamed too or the build breaks. Before finishing I'll search the whole project for any remaining fontQarmic reference, since other activities may follow the same pattern. No behaviour changes, so there is nothing new for a test to pin down. A clean build and a quick look at each screen are enough to confirm the font still applies.